The period list adapter still imports `dpToPx` from the old `util` package and calls it as a plain function. The codebase is moving its shared helpers into `app.util4`. This adapter should use that shared version so it keeps compiling and stays consistent with the other views that are switching over.

Right now `PeriodAdapter` imports `util.dpToPx` and, when it styles a selected item, sets `cardView.radius = dpToPx(4)`. That passes an integer to a top-level function. Other views are already moving to `app.util4.dpToPx`, which they call as an extension on a Float, for example `10f.dpToPx()`. The fix here is to switch the import and write the call as `4f.dpToPx()`. I could keep a wrapper in the old package, but the other call sites move directly to the new helper, and this adapter should do the same. The radius value stays 4 dp.

The unselected branch might also set a radius. If it uses the old helper, it has to change too, so I still need to check it. A test should confirm that a selected item's card radius equals 4 dp converted to px, matching what the old call produced.